The class filter in the children log screen takes its selection callback from a listener type nested inside ClassesAdapter. The callback for choosing a class should come from a shared class-filter listener, so the adapter and its callers agree on one selection contract that other screens can reuse.

Today ChildrenLogActivity builds its ClassesAdapter with an anonymous ClassesAdapter.RowClickListener. Its onRowSelected(ClassBean) stores selectedClass, sets tvClassName to the class name, and calls updateFilter(). Having the listener nested in the adapter ties every caller to the adapter's internals. The name "row selected" also says how the choice is made, a row click, rather than what it means, picking a class. I'm moving the contract to a standalone ClassFilterListener in the classfilter package, with a method named onSelectClass(ClassBean).

The body of the callback stays as it is, so the filtering behaviour should not change. Only the import, the anonymous type and the overridden method name change in this file. ClassesAdapter's constructor then has to accept the new interface and call onSelectClass where it now calls onRowSelected. Any other users of RowClickListener probably need the same switch, which is still worth a look. A test should check that choosing a class still updates the label and triggers the filter.